If the user changes the favorites sort order while the favorites screen is still loading, the choice gets lost. The initial load finishes with the stored sort mode and overwrites it. The list should end up in whatever sort mode the user picked last, even when they picked it mid-load.

Right now `observeSortChanges` collects `FlutterMessageBus.onFavoritesSortChanged` and emits `buildFavorites(mode)` straight into `_favorites`, whether or not the load has finished. The load then ends by emitting `buildFavorites(sorting)`, using the sort value it fetched itself. If a sort change comes in during loading, two things go wrong. The early emission probably builds from pinned, folder and general lists that are still empty or only partly filled. It also takes the screen out of Loading too soon, because any non-null value does that. Then the load's own emission replaces it with the stored mode, and the user's choice disappears.

I'll keep the most recent mode from the bus in a nullable field. In the collector I'll skip emitting while `_favorites.value` is still null. The load will use that field and fall back to its own `sorting` only when no mode has come in. I'm not trying to cancel or restart the load, because the only thing that needs to carry over is the mode. A test should send a sort change before loading completes. It should check that the screen stays in Loading until then, and that the first list emitted is ordered by the mode that was sent, not by the stored one.